In the guest trip review flow, the next button on the star-rating screen goes straight to the public-review screen. It skips the standard review step and carries no trip along. The flow should go stars, then the standard review, then the message, with the trip passed through at each step.

Right now the next button in TripReviewStarsFragment calls the generated TripReviewStarsFragmentDirections action to the guest public review screen. It passes no arguments, so the next screen never gets the trip the fragment already has in navArgs.trip. TripReviewStandardFragment has the same problem in two places: its next button and goNext both jump to public review without the trip. So the steps are out of order, and each screen loses its context.

I'm swapping the argument-free generated directions for ActionReviewStandard(navArgs.trip) here, and for ActionReviewMessage(navArgs.trip) in the standard fragment. Each step then names its successor and hands the trip forward. That means the navigation graph and the action types need matching destinations and arguments. I still need to check how those are defined. A test should confirm that tapping next on the stars screen navigates to the standard review with the same trip.